The wrong-question list screen calls its pull-up refresh layout and its list adapter through opaque one-letter methods (`z`, `y`, `B`, `a`, `e0`, `v`, `Z`, `X`, `g`), and imports a listener type from an unclear package path. The screen cannot be read or maintained without guessing what each call does, and it probably won't build against the published refresh and adapter libraries. The screen and its sibling list screens should use the libraries' documented method names instead. Paging, filtering, the empty state and opening an item must keep working exactly as they do now.

Right now `WrongPracticeActivity` turns off pull-to-refresh and auto-load on `refreshLayout` with `z(false)` and `y(false)`, and registers the load-more callback with `B`. It finishes a load with `a()`. On `wrongAdapter` it uses `e0` for the item-click listener, `Z` to replace the list, `X` to set an empty view and `g` to append a page. On the generic adapter it uses `v()` to read the data passed to the detail screen. The callback parameter type is `f_2` from a package named `a`. None of these names says what the call does, so every change to this screen is guesswork.

I map each call to its public counterpart on SmartRefreshLayout and BaseQuickAdapter. `z(false)` becomes `setEnableRefresh(false)` and `y(false)` becomes `setEnableAutoLoadMore(false)`. `B` becomes `setOnLoadMoreListener` and `a()` becomes `finishLoadMore()`. `f_2` becomes the `RefreshLayout` interface from the `api` package. On the adapter, `e0` becomes `setOnItemClickListener`, `Z` becomes `setList`, `X` becomes `setEmptyView`, `g` becomes `addData` and `v()` becomes `getData()`. The call sites stay where they are and take the same arguments, so the control flow is unchanged. Only the names become readable.

Wrapping the obscure calls in helper methods inside the activity would hide the problem rather than fix it. The same calls appear in `CompositionActivity`, `SearchResultActivity` and `HomeFragment`, which use `h` for footers and headers and `B0` and `C0` as further click-listener variants. Renaming everywhere to the library API is the only approach that stays consistent across all these screens. Those files and the others in the project need the same substitutions, along with any import that still points at the `a` package. `SearchResultActivity` also picks up `NativeAdDialog` from `ui.dialog` instead of `widget`, so that import has to move as well.

`onFilterDone` reads the chosen menu entry from the `FilterState` singleton through fields named `position` and `positionTitle`. Those names suggest they mirror the method parameters, but the values come from the shared state. I use `filterType` and `displayValue` instead, which means the `FilterState` class itself has to carry those fields, and every other reader of the old names needs updating. The comparisons against "全部科目" and "全部" stay the same, and so does the reset to page 1 afterwards.

Several behaviours must survive the renames. The `isFinishing()` early returns stay in place. The null check on `refreshLayout` before `finishLoadMore()` stays, because unbind may already have cleared the field. `loadingMore` still selects `addData` for a paged result and `setList` for a fresh one, and is cleared at that point. `showEmptyState` still installs an empty list, then the empty view, then dismisses the loading dialogs. `loadMore` still increments `pageIndex` before the request goes out. I should also confirm that the lambda passed to `setOnLoadMoreListener` matches that interface's single method, so `loadMore(RefreshLayout)` binds without a cast.

For tests, a few points need pinning down. The first page replaces the adapter contents, and a pull-up appends the next page and ends the loading indicator. A filter change starts over from page 1 with the subject or difficulty taken from `FilterState`, and the "all" entries clear the filter. An empty result shows the placeholder with its message. Tapping a row opens the detail screen with that position and the adapter's current data list. Pull-to-refresh and auto-load must stay disabled.